In CreateLCAFragment's camera capture path, the generated image name gets copied into a second local variable that exists only to be passed on when the target File is built. The extra alias adds noise and leaves it unclear which name is the real one. Clean it up without changing behaviour.

Right now the method builds imageName as "JPEG_" plus a timestamp plus "__C_.jpg". It then copies that into a local storageName. The only use of storageName is when it builds the File inside mediaStorageDir2. Because storageName is a plain val set once from imageName, with no changes in between, both always hold the same value. The alias only suggests a second naming scheme that does not exist. I will drop it and pass imageName straight to the File constructor.

The resulting path stays the same, DCIM/DLONE/Images/<imageName>. The directory creation, and the stored path that the camera result handler later overwrites, are also untouched. I should search this method for any other use of storageName, although the local scope makes that unlikely. A test only needs to confirm that the File handed to the camera still ends with the generated imageName under the Images directory.